The model factory no longer compiles against the current sequence and chromatogram classes. Those classes now use different names for the error fields of an opened record, the nucleotide/protein flag, the four SCF trace channels, the kept original base calls with their peak positions and qualities, the listener-notification switch, and the setter for an alignment's sequence names. The factory still refers to the old names, so the build breaks and nothing can be loaded. Bring the factory in line with those classes so that loading SCF, ABI, MSF and plain sequences builds models exactly as before.

The factory is the point where every file format turns into a model. When it opens a sequence file, it reports a failing record using `record.label` and `record.code`. It marks a sequence as nucleotide or protein through `seq.kind`. It copies the SCF trace arrays from `y.columnValues`, `secondaryValues`, `tertiaryValues` and `quaternaryValues`. It fills `alternateBases`, `secondaryPositions` and `alternateQualities` on a `GappedSequence`, both from SCF and from ABI data. It hands `msf.extensions` to `setGaps` on an `AlignmentModel`. It switches `building` off and then on again around the work in `fromBasesAndQualities`. All of these fields have since been renamed in the classes that own them, so each of these references now points at something that no longer exists.

As far as I can tell, the new names are these. The SCF record class is `ChromatogramBase`, and it holds the channels as `sampleA`, `sampleC`, `sampleG` and `sampleT`. `SequenceConverter` already writes `originalBases`, `gapStarts`, `originalQualities` and `gapIndexes` from a `GappedSequence`. `ReverseComplementer` already uses `notifyListeners` and `reverseComplemented`. The rest follows from that: the error fields become `errorMessage` and `errorCode`, and `seq.kind` becomes `sequenceType`. I also need to confirm that `AlignmentModel` now exposes `setSequenceNames` and that this is the correct destination for `msf.extensions`. The field name `extensions` does not say much, but `SequenceConverter.fromBundle` reads names back with `getSequenceNames`, so the names probably round-trip through it.

I keep the existing semantics and only map the names one to one. One alternative would be to add compatibility accessors under the old names in the model classes. That would leave two vocabularies for the same data, and the converter and complementer have already moved to the new one, so I will not do it. There is a mapping subtlety with the channels. On the `GappedSequence` side the names stay `columnValues` through `quaternaryValues`, and only the chromatogram side changes to `sampleA` through `sampleT`. The order A, C, G, T has to match the order the converter uses when it writes, or channels will swap on a save and reload.

Edge cases stay as they are. If an SCF file has no secondary section, the current calls are still cloned into `originalBases`, `gapStarts` and, when qualities exist, `originalQualities`. The quality computation still depends on `calcQuals` and on whether `getChannelA(1)` is null. In the ABI path, `qualityChars` and `peakHeights` still feed the original calls. In `fromBasesAndQualities`, notification is turned off at the start and back on at the end, so the setters do not fire events while the sequence is only half built. I need to keep the early `return null` for input that is neither nucleotide nor protein. That path leaves `notifyListeners` false on an object nobody receives, which matches what happens today.

Everything else that still uses the old names has to change as well. That probably includes other readers, editors and views that touch `kind`, `building`, the alternate fields, or `label` and `code` on records. The compiler will find them. I still need to look at reflective or string-keyed uses, which it will not catch.

A test should load a small SCF file with both sections and one without a secondary section. It should check that the traces and both sets of base calls land on the expected `GappedSequence` fields, and that a round trip through `SequenceConverter.createRecord` keeps the channel order. Another test should create a sequence from bases and qualities and check `sequenceType` for nucleotide and protein input, `null` for other input, and that `notifyListeners` is true when a sequence is returned. A last test should load an MSF file and check that the alignment's sequence names come back.